The viewfinder tests keep repeating the same setup by hand. PreviewTest and FullscreenActivityTest each carry their own private copy of a touch helper and of the code that gives the shadow camera auto and continuous-video focus modes. PreviewTest and OverlayTest each spell out the same zoom parameters. StartApp grants the camera permission and fires the surface callback itself. The copies can drift apart, and a change to how a phone starts the camera has to be made in several places. The test-side host behaviour should be described once and shared by every test.

Right now PreviewTest has two private static helpers. cameraWithFocusAreas takes ViewfinderTestSupport.backCamera() and uses ShadowCamera.ShadowParameters to mark FOCUS_MODE_AUTO and FOCUS_MODE_CONTINUOUS_VIDEO as supported. touch dispatches an ACTION_DOWN, idles the main looper for the given duration, then dispatches ACTION_UP and idles again. FullscreenActivityTest has a byte-for-byte copy of touch, and its @Before repeats the focus-mode setup. The zoom test in PreviewTest and one in OverlayTest both set "zoom-supported", "max-zoom" to 3 and "zoom-ratios" to "100,150,200,300" line by line. These helpers do not belong to one test class; they describe what the host phone offers and how a finger behaves.

ViewfinderTestSupport already exists and already holds backCamera and startViewfinder, so I'm adding five things to it. backCameraWithTouchFocus is the focus-mode setup. zoomingBackCamera is the 1x/1.5x/2x/3x camera. touch is the held-touch helper. grantCamera and fireSurfaceCallbacks are split out of startViewfinder. I considered a base test class holding these instead. Static helpers fit better, because the tests already call ViewfinderTestSupport statically and StartApp uses some of the pieces without the standard startViewfinder flow.

StartApp is why startViewfinder gets split. It builds its own launcher activity from the package's launch intent, so it can't call startViewfinder. It still needs the permission grant and the surface callback, though. With grantCamera and fireSurfaceCallbacks available, it stops importing Manifest and shadowOf and stops calling surfaceCreated directly. fireSurfaceCallbacks also adds a surfaceChanged call with PixelFormat.RGBA_8888 and the preview's width and height, because a real phone sends that right after surfaceCreated. That changes behaviour for every test that starts the viewfinder: Preview's surfaceChanged logic now runs where it didn't before. I still need to check that surfaceChanged doesn't reset the camera parameters in a way that breaks the focus-mode or zoom assertions. It also matters that fireSurfaceCallbacks idles the main looper once. StartApp then idles for another 10 seconds on top of that, which should be harmless.

In PreviewTest itself the change is mechanical. The two private helpers go. Every call to touch is qualified with ViewfinderTestSupport. cameraWithFocusAreas is replaced by backCameraWithTouchFocus. The zoom block becomes zoomingBackCamera. The now-unused imports go too: shadowOf, SystemClock, MotionEvent, View, Shadow, ShadowCamera, ShadowLooper and TimeUnit. FullscreenActivityTest and OverlayTest get the same treatment.

The moved touch helper has to behave exactly as before. The tap-timing test depends on it. Touches of 10 ms and 300 ms must leave the focus mode at FOCUS_MODE_CONTINUOUS_VIDEO. A 100 ms touch must switch it to FOCUS_MODE_AUTO, a 500 ms touch must leave it at auto, and a 600 ms touch must bring back continuous video. Those bounds only hold if the looper idles for exactly durationMs between down and up. So the body moves unchanged, including the down + durationMs event time on ACTION_UP.

The existing assertions are what protect this: the focus area centred on a tap, its clamping to 1000 at the edge, the hold timings, and the zoom range. They should pass unchanged once the helpers move, and that is how I'll tell the shared support is equivalent. While in FullscreenActivityTest I'm also adding a check that a fling up with velocity -4000 carries the focus wheel below 45 after three seconds. That gives the fling path real coverage beside the scroll assertion that is already there.